The app-open ad manager still depends on a helper class inside AppLovin's internal SDK package for its load timeout, and on project-local callback, revenue-listener and null-check types. The rest of the ads code is moving to Kotlin's standard function types and Intrinsics. The manager should work with those types, so Kotlin callers can pass plain lambdas and the build no longer relies on an SDK-internal class. Load behaviour must stay the same: a request in progress, the 10-second timeout and a successful load must each report to the caller as they do now.

Today loadAd takes two project-local Callback objects. If isLoading is already set, it invokes callback2 at once and starts nothing. Otherwise it makes a Handler on the main looper and posts a timeout for 10000 ms. That timeout is a j0_2 built with the index 29, the manager and callback2. It then sets isLoading, builds the two listener objects and creates a fresh MaxAppOpenAd. What j0_2 does with index 29 is unclear from here. It lives in com.applovin.impl.sdk, so any change to the SDK's internals could break the manager. The timeoutRunnable field and the load listener's onAdLoaded also use that type, so it leaks into code that only needs to cancel the timeout.

I will make the timeout a plain Runnable lambda that captures this and callback2. The lambda only reports if timeoutHandler is still non-null, then invokes callback2 and sets timeoutHandler to null, so the timeout reports at most once. I could write a small dispatch class keyed by an index, but that keeps the obscurity I want to remove. A lambda states the behaviour where it is posted and needs no extra type. NativeAdManager's timeout has a similar guard but leaves its handler set, so the two do not match exactly. I will keep that difference in mind and not assume the two managers behave the same way.

Other code has to change with this. The callbacks become Function0<Unit>, and InterstitialAdListener has to accept the same types. Its onAdLoaded reads owner.timeoutRunnable, so it must now expect a Runnable. showAd switches from AdShowCallback to AdsCallback, and RevenueListener and Intrinsics come from their new packages. The listener classes the manager builds now go by new names, and those names need to exist with matching constructors. Java callers will have to return Unit from their Function0 bodies. One path still needs checking: onAdLoadFailed resets isLoading and calls onError, but that may not cancel the pending timeout. I need to confirm callback2 cannot run twice on a failure before the 10 seconds are up. I also need to check when isLoading gets cleared if the timeout fires first.

A test should check four things. A second loadAd while isLoading calls callback2 immediately and starts no request. With no load result, advancing the main looper 10 s calls callback2 exactly once and leaves timeoutHandler null. A successful load that cancels timeoutRunnable means callback2 is never called. showAd returns without calling its callback while isShowingAd is true.